Several screens, this one included, listen for the app's own "refreshAction" and "choosehouse" broadcasts, but their receivers are registered so that any installed app can trigger them. These refresh and house-selection notices should only ever come from the app itself. The receivers should accept the app's own broadcasts and nothing from outside, on old and new Android versions alike.

Right now registerRefreshBoradcastReceiver and registerBoradcastReceiver call registerReceiver with only a receiver and an IntentFilter. That leaves refreshRevicer and myRevicer open to broadcasts from any package. TrackActivity, MyListActivity, WaspDetailActivity, TabDetailActivity and DetailActivity follow the same pattern. Rather than fixing each call site differently, I'm adding one small helper in util. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it falls back to a broadcast permission named after the package plus ".permission.OWN_BROADCAST". Since the flag is missing on older versions, a single flag-only call can't cover every device.

The permission path only works if the manifest declares that permission at signature level and the app also uses it. Otherwise the app's own sendBroadcast calls would stop arriving below 33. I still need to check the manifest and the senders. Unregistering stays as it is. A test should check that the app's own "refreshAction" and "choosehouse" broadcasts still reach this screen on both API paths, and that a broadcast from another package does not.